The image DAO implementation class is being renamed from ImageDao_Impl to ImageDao, with the Kotlin interface moving off that name. The kind-0 path of ItemCallable still references the old class, so it will not compile. It needs to follow the rename and keep listing image records.

For kind 0, ItemCallable casts this.owner to ImageDao_Impl and passes that object's database field to DBUtil.query to read image rows. The class that holds database is taking the ImageDao name, and the Kotlin interface that held ImageDao is becoming ImageDao2. So every reference to ImageDao_Impl has to move to ImageDao, including the class comment, which names the source of kind 0. Casting to the interface instead would not work, because database is a field of the concrete class, not part of the interface contract. I keep the local variable name imageDao_Impl because renaming it adds churn without changing behaviour. The other kinds, which read a ReleaseFeatureEntity from ReleaseFeatureDaoImpl, stay as they are.

EntityListCallable and EntityImageListCallable need the same switch in their field, constructor and call. I should search the project for any other use of ImageDao_Impl. Any code that relied on ImageDao being the interface probably needs a look too. For kind 0, the cast still throws if owner is some other type, so whoever builds an ItemCallable must pass the renamed DAO. A test should check that a kind-0 call returns the expected image entity_id rows, and that a non-zero kind still returns at most one release feature.